The ConnectivityObserver's callback type is referenced by a dollar-sign name, ConnectivityObserver$Callback, which is not a valid way to name a nested type in Java source. The observer should declare its callback contract itself, so it compiles and readers can see what it notifies.

ConnectivityObserver stores a callback and takes one in its constructor. Both use the type ConnectivityObserver$Callback. The only method it calls on that callback is onOnline(), from notifyAppOnline(), which is the OfflineModeManager.OnAppNetworkChangedListener hook. A dollar-sign name like that is unclear in source. It probably does not resolve to any declared type, so the contract is implicit. The natural fix is a public nested interface named Callback inside ConnectivityObserver, with a single void onOnline(). The field and constructor then refer to ConnectivityObserver.Callback. I keep the interface to the one method actually invoked and add no speculative ones.

The sibling observers use the same pattern, so SharesObserver, MediaScannerObserver, ActionObserver, ContactsObserver and BackupObserver each get their own nested Callback in the same style. Anything that implements or passes ConnectivityObserver$Callback elsewhere still needs a look and should be pointed at the nested type. A test should build the observer with a mock Callback, call notifyAppOnline(), and check that onOnline() is invoked exactly once.